The base screen classes still import ScrollToPositionMetadata from the Compose model package and the `and` helper from core extensions, and neither of those places is where these types are meant to live now. Screens should depend on the shared list package for scroll metadata and on the list UI package for `and`, so that modules stay consistent and build.

This screen base class pulls `and` from com.norrivia.core.extensions and ScrollToPositionMetadata from com.norrivia.coreui.compose.model. Both have been moved elsewhere. Scroll metadata now sits in com.norrivia.core.list, so non-Compose code no longer needs a Compose-flavoured package to describe a scroll request. The `and` helper now lives next to BaseListAdapter in com.norrivia.coreui.view.list. I could leave re-exports or typealiases behind at the old locations, but that keeps two homes for one type. Pointing every caller straight at the new package is cleaner.

Here only the import paths change. Other places need a matching update: the presenter and view-model bases, the coroutine variant of this screen, and UiStateDelegates, where scrollPosition becomes SingleEvent<ScrollToPositionMetadata?>. The Compose screen also switches to getContentIfNotHandled(), isActive as a property, and the lazy.grid imports. A compile of every module is the real test. A small check that a scroll event is consumed once and a default null event does not scroll would also be worth having.